Across the codebase, short single-letter local names make code harder to read. One example is Expert.of in WellBeingExpertsAdapter, which looks up an expert's strings by position using a variable called `i`. The variable should have a descriptive name so readers can see what it holds. Behaviour must stay exactly the same.

Expert.of takes a 1-based id and subtracts one to get the position into each string array: user names, subtitles, titles, contents, YouTube URLs and links. That position is stored in `i`, a name that usually suggests a loop counter. Here there is no loop. It is the zero-based index shared by all six array lookups. I'm renaming it to `index`, which says what it is. I'm not changing the javadoc or the `id - 1` arithmetic, because they already make the 1-based to 0-based step clear. This matches the renames I'm making elsewhere in the same pass, such as `a` to `values` for the TypedArray in ViewUtils and `x`, `y` and `d` in AppVersionCallback.compare.

This is a pure rename inside one method. No signatures, resources or callers are affected. An id of zero or one past the array length still throws just as it did before. If there is a unit test that builds an Expert from a given id and checks its fields, it should pass unchanged. That would confirm each field still comes from the same position. Beyond that, the existing behaviour needs no new tests.